The cape and skirt flaps on the Thor Dark World model jitter and jump, especially when the player rises or falls. The walking bob and camera-yaw contribution to the flap angle is interpolated using the cape's vertical offset instead of the frame's partial tick, so it overshoots and does not track frame timing. The flaps should follow the player's movement smoothly between ticks, like other cloth on the model, without sudden swings during jumps or falls. Other cape-bearing models share this pattern and need the same correction.

Both flap computations in this model use the same pattern. One drives the cape, clamped to 0..110. The other drives the skirt flaps in func_78086_a, clamped to 0..30. Each computes yModifier as posY times 10. It then builds yawCamera as field_71107_bF plus the difference to field_71109_bG, multiplied by yModifier. The bob term does the same between field_70141_P and field_70140_Q, and its sine is scaled by 32 and by yawCamera. The prev-plus-delta-times-factor form is a linear interpolation, and that only makes sense with a factor in 0..1. yModifier is a scaled vertical offset, not that kind of factor. It can be well outside the range and even negative, so both values get extrapolated far past their previous and current tick values. The sine input then jumps around and the flap swings erratically. The tie to frame timing is also lost, which shows up as stutter at high frame rates.

The fix is to pass the partial tick the method already receives, partialTick here, as the factor in both interpolations. yModifier keeps its role as the additive base that the bob is added to. I am not going to remove the bob term or clamp yModifier before using it. That would hide the symptom but keep the wrong factor. The later clamps and flapModifier scaling stay as they are.

The same mistaken line appears in several other player models, each under its own partial tick variable name, and they need the same edit. A test should check that with a nonzero posY, yawCamera stays between its two source fields. At a partial tick of 0 it should equal the previous value, and at 1 the current value.